When a user submits a review with selected media but none of the images needs uploading, the wait dialog stays on screen and the review is never submitted. Submitting should finish normally in this case, and repeated submissions should not act on readiness left over from an earlier attempt.

Right now the image path only moves forward through the upload helper's callbacks: when uploadList has items, upLoadPhotoHelper.startUpload runs and its completion probably sets isImgReady and calls submit. When uploadList ends up empty, for example because there are no images or every image is already in mImgSuccess, nothing happens. The wait dialog is never dismissed, isImgReady is never set, and submit never fires. Also, isVideoReady and isImgReady are not reset along with the lists at the start of a submission, so a second attempt could see stale true flags from the previous one.

I'll reset both flags next to the list clears. In the empty-upload branch I'll dismiss the dialog with dismissWaitDialogWithoutAnim, mark isImgReady, and call submit directly if videoList is empty. If there are videos, I leave submission to the video path, which I still need to check: it should call submit when it finishes and isImgReady is true. Tests should cover no media, images only, videos only, and a retry after a previous submission.